On the TV download screen, the songs tab and the videos tab share the same bookkeeping for their rows, so showing one tab's list wipes what the other tab needs. After the screen opens, song rows do nothing when play or delete is pressed, and paging through one tab can break delete and progress updates for the other. Also, the download progress listener is never really removed when the screen goes away, so it keeps updating a dead screen. Both tabs' buttons should work at all times, paging should touch only its own tab, and leaving should stop progress updates.

Right now showSongs and showVideos each clear songPlayButtons, songDeleteButtons, songItemHolders and buttonFileMap before inflating their rows, even though those collections hold the rows of both tabs. The first load runs showSongs and then showVideos, and binds only afterwards. By then the collections contain video rows only, so bindPlayListeners and bindDeleteListeners never reach the song buttons. The paging handlers have the mirror problem. Paging songs calls showSongs, which also drops the video rows' holders and their file mappings. Their click handlers stay attached to the views, but the lookups those handlers and updateProgress depend on are gone.

The fix is to clear only the rows a list is about to lose. I'll add a small helper that walks the children of the given LinearLayout, finds each row's btn_play and btn_delete, and removes those buttons from the two lists. It also removes the play button's entry from songItemHolders and the delete button's entry from buttonFileMap, since that is how those are keyed. It has to run before removeAllViews, while the old rows are still children. The other choice would be to split everything into separate song and video collections. That means duplicating every bind method and every lookup that walks them, which is a much larger change for the same result.

Once each show method removes only its own rows, binding belongs at the end of showSongs and showVideos rather than with every caller. I'll drop the bind calls after the paging calls and after the initial load, along with the comments that explain the old ordering rule. Binding after each show also re-binds the other tab's surviving buttons. That should be harmless as long as the bind methods set the listener rather than stack a second one; I still need to confirm that. An empty page is fine too: updateEmptyState runs, the loop adds nothing, and binding walks whatever rows remain.

unregisterProgressListener builds a brand-new anonymous DownloadListener and passes it to removeListener. That instance was never added, so nothing is removed, and the listener attached in attach lives on, calling updateProgress after the view is gone. I'll keep one final progressListener field that both the add and the remove use, so removal matches the same object.

While I'm in the click handler, the comment on the status check says status 2 means the download is running. The code treats it the other way: when getStatus returns 2, isPlaying stays true and the row is resumed through pauseDownload. Any other status clears isPlaying and goes through stopDownload. I'll correct the comment to say 2 is paused and leave the logic alone. I'm also adding a static start(Activity) so other screens can open the download screen without building the intent themselves.

A test should open the download screen with both a song and a video listed. Pressing play on the song row must resume it, and pressing delete on the video row must remove it, which exercises both tabs after the initial load. Ideally it also pages one tab and then checks that the other tab's delete and progress updates still work. Finally, it should check that a progress event after the screen is torn down no longer reaches it. The Robolectric downloads journey that queues a paused song and video, resumes the song and deletes the video covers most of this.